Activities, fragments and adapters across the app still put explicit casts on every findViewById result, for example (TextView) or (RecyclerView). These casts are redundant noise and draw lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In PopPaySuccessSendToClientActivity the onCreate binds foodRecyclerView, payAmountText and statusText by casting findViewById to RecyclerView and TextView. The same pattern appears in PopPayActivity, PopPromptAcitivity, HomeActivity, the fragments, and the ViewHolders of CategoryAdapter, NameValueAdapter and SelectableAdapter. Modern findViewById, on Activity and on View, is probably generic (<T extends View> T), which is why the casts are redundant. I still need to confirm that the compile SDK and support libraries supply that signature, or the code won't build without the casts.

The fix is to delete the casts and let the type come from the field being assigned. Each field already has the right declared type, so inference picks it and a wrong layout type still fails with a ClassCastException at the same point. The one place needing thought is a call like dividerView = (View) convertView.findViewById(...), where the cast is trivially redundant. Calls used only for setOnClickListener chains need no change. There are no logic changes, so a clean build plus a smoke launch of each screen is enough verification.